On the collected-stations screen in edit mode, a reload of the list (for example, coming back to the screen) loses the user's checks. Every row comes back unchecked, but the delete label keeps its old count and red colour, so the label disagrees with the rows and deleting acts on nothing. Rows that were checked before a reload should stay checked. The delete label should show the number of checked rows, or a plain grey "删除" when none are checked or the list is empty. The collected-albums screen has the same problem.

Today the `onSuccess` callback of `getRadiosByIds` clears `myCollectedRadioList` and rebuilds a fresh `CollectRadioBean` for each radio. Each bean gets `setSelected(false)`, `setShowBtn(isEdit)`, and a play flag from comparing the data id as a string against `playRadioId`. Any earlier selection is dropped, and `delectTv` is never touched, so its text and colour still reflect the old selection. The empty branch clears the list in the same way and also leaves the label stale.

The beans are new objects on every reload, so I can't keep the old instances. Before clearing, I'll collect the data ids of the selected beans as strings, the same way the play check already compares them. I'll mark each new bean selected if its id is in that list and count those beans. Then I'll set `delectTv` in one place: "删除(n)" in #FA4B48 when the count is above zero, otherwise "删除" in #A8A8A8. The empty branch resets the label to the grey state. A radio that disappears from the response simply drops out of the count, and that is correct. A small list lookup is enough at this size. The album fragment needs the same fix, keyed on the album id.

A test should collect a few radios and albums, enter edit mode on each page, check one row, and pause and resume the activity to force a reload. It should then assert that the row's checkbox is still checked and the label reads "删除(1)". Finally it should delete, and confirm that only the checked item was removed from the cached id lists.